Starting the noise-detection service can crash it or leave it hung. If the recorder fails to prepare, recording still starts and fails. Stopping a recorder that never captured audio throws. The service also busy-waits on the main thread. It should fail cleanly and keep running.

Right now `startRecording` in `AudioDetector` logs a failed `prepare()` and then calls `recorder.start()` anyway. That throws on a recorder in a bad state, and callers have no way of knowing. `stopRecording` calls `recorder.stop()` directly. `MediaRecorder.stop()` throws a RuntimeException when nothing valid was recorded, so `release()` never runs and the field is never cleared. My plan is to make `startRecording` return a boolean. On prepare failure it releases the recorder, nulls the field and returns false. In `stopRecording` I wrap `stop()` so that `release()` and the null always happen. I prefer this to rethrowing, because the caller only needs a go or no-go answer.

In `DetectingService`, `onStartCommand` has to use the result. On false it calls `stopSelf`. It also runs the amplitude polling loop on a background thread, and it ignores a repeat start while `detector` is already set. Some things still need a look: `getAmplitude` while `recorder` is null, and whether `detector` is ever reset. Tests should check that a failed prepare returns false and leaves `recorder` null. They should also check that stopping right after starting does not throw.